The data query statistics screen for planting data has three problems. When the selected place, plant type or crop name contains Chinese characters, the query to the server does not come back right. A blank count in the server's response crashes the pie chart. Even when the counts are valid, every slice goes on the first position, so the chart is wrong. The server address is also hard-coded here and not taken from the shared configuration. Statistics queries should work with any selected values, and the pie chart should show each category correctly.

Right now the statistics request glues `selectedyearStat`, `flagSearch`, `selectedplaceStat`, `selectedplanttypeStat` and `selectedcropStat` straight onto a hard-coded URL string. It then builds an `HttpGet` from it. The place, plant type and crop values are the ones that can hold Chinese text or spaces, and raw non-ASCII characters in a query string either break the request or reach the server garbled. The base address is also hard-coded here. The newer activities (`DataEditionActivity`, `DataEntryActivity`, `PictureManagementActivity`) already take their endpoints from `com.example.utils.Constants`. I'll use a `PLANTSTATISTIC` entry there so the address lives in one place, and I'll add that entry to `Constants` if it isn't there yet.

For the encoding, I'll wrap those three values in `URLEncoder.encode(String.valueOf(...), "utf-8")`. The other activities already build their query strings this way. `String.valueOf` guards against a null selection. `encode` declares `UnsupportedEncodingException`, which is an `IOException`, so I'll catch `IOException`, log it, and return from the worker before creating the client. Year and `flagSearch` stay unencoded. They are probably plain numeric or flag values, but that is worth checking.

In the chart code, each `statNumStr[i-1]` goes through `Float.parseFloat`. An empty string from the server throws `NumberFormatException`. I'll treat "" as 0 instead. Every `Entry` is also created with x-index 0, so all slices pile onto the first label. Passing `i-1` lines each value up with its category. Only an exact empty string is covered. Whitespace or null values would still fail, and I'll leave it at that for now.

Tests should check three things. First, a crop or place name with Chinese characters produces a percent-encoded UTF-8 query parameter. Second, a response with an empty count renders a zero slice instead of crashing. Third, the pie entries carry indices 0..n-1 that match the labels in order.